Click listeners and navigation helpers across the app reach the NavController through a homegrown NavControllerProvider. It is imported from several different packages and exposes inconsistently named methods (findNavController, navController, get, getNavController). The result is confusing and duplicated. Navigation should use the standard AndroidX Fragment extension everywhere, so there is one consistent way to obtain a fragment's NavController.

In ActionClickListener, the ShiftRequestsFragment branch passes NavControllerProvider.findNavController(fragment) to handleBackNavigation. The filter-reset branch resets the filter state and then calls navigateUp on the same kind of lookup. Other files call the same provider under varying package names and method names, so nobody can tell at a glance which wrapper is canonical. That indirection adds nothing over androidx.navigation.fragment.findNavController. My plan is to import that extension and call fragment.findNavController() directly, keeping every navigateUp, popBackStack and navigateIfPresent call and its ordering as it is.

Calls on a fragment that is not attached to a NavHost would now throw from the AndroidX extension. I should probably check whether the provider did anything different in that case before removing it. Every other call site, including the ones not yet touched, has to switch the same way. After that, the provider can likely be deleted. A test should confirm that the back and filter-reset clicks still navigate up, and only after the filter flags are cleared.